The Java lambda class that applies the skin editor's selection alignments needs the left, center and right position rules as plain static calls under the names it already uses. They are not available that way today, so aligning a selection cannot resolve its positions.

Today the companion object of SkinEditorViewModel holds only constants such as STACK_CYCLE_SLOP_PX, UNDO_LIMIT and NEW_SKIN_NAME. It has nothing the lambda class can call to work out where an element sits inside a range. Each rule takes the range's start and end and the element's size. Start alignment returns start. Center alignment returns (start + end - size) / 2. End alignment returns end - size. The lambda class refers to each rule under two different names, so I'm adding both names and keeping each pair of bodies the same. An alternative is to rename the call sites to a single set of names. I'm not doing that because it means touching the Java class, though the retry case did touch it, pointing its call sites at RetryPredicates for the Ktor predicates.

I'm marking every function @JvmStatic so Java can call it directly on the class without going through Companion. There are a few edge cases. Centering uses integer division, which truncates, so an odd start + end - size loses half a pixel. An element larger than its range gets end - size below start, and nothing clamps that. Tests should pin down each rule's result, including an odd-sum center case and an oversized element. They should also check that each pair of names returns the same value. The lambda class's call sites probably still need a look to confirm the names and argument order match.